When the themes screen deletes the components of its theme configuration, it reads that configuration from the shared screen view model through a base-activity reference. The configuration should come from the themes screen's own view model, which keeps it across configuration changes.

Right now the deletion branch of LauncherTaskContinuation casts the argument to ThemesActivity. It then stores it in a BaseActivity variable and reads themeConfig from getViewModel(). That accessor belongs to the screen host's view model, so it is the wrong place to hold theme state. I'm adding a ThemesViewModel that holds themeConfig, and a getThemesViewModel accessor on ThemesActivity that goes through ViewModelProvider, so the state survives rotation. The local variable then has to be typed as ThemesActivity so that accessor is reachable. I'm keeping getViewModel as the host view model rather than repurposing it, because other code probably still depends on that meaning.

Nothing sets themeConfig yet, so it starts as null. ThemeComponents.collect may then receive null, and I still need to check how it handles that. A test should confirm that the deletion path reads the configuration from the themes view model. It should also check that the same instance comes back after the activity is recreated.